SR2XML names each output after its input by cutting at the first dot, so "a.dcm" and "a.b.dcm" both become "a.xml" and one overwrites the other. Output names should keep everything up to the final extension, so distinct inputs get distinct XML files.

Right now getFileName in SR2XML takes the file's bare name and cuts it at name.indexOf("."), so "x.y.dcm" becomes "x". In the loop over args, two inputs that agree up to their first dot get the same xmlName, and the later one overwrites the earlier. The cause is only which dot is chosen. Switching to lastIndexOf removes just the final extension and leaves "x.y". That is simpler than detecting collisions or adding counters, and it matches what people expect an output name to be. A name with no dot still has dot below zero and stays as it is.

Edge cases: a name like ".hidden" has its last dot at position 0, so it yields an empty base, the same as under the first-dot rule. A name ending in a dot loses only that dot. The comments on the loop and on getFileName describe the old overwrite, so they need rewording. Dcm2XML has its own getFileName that cuts at the first dot in the same way and should change alongside. A test should check "a.dcm"→"a", "a.b.dcm"→"a.b", and that a name with no dot is returned unchanged.